The computer screen class keeps its tile entity in a field called `com`, and its constructor takes the container as `cc`. Neither name says what it holds. Every mode callback reads as `com.getMode().onX(com, ...)`, so a reader has to look up what `com` is before the input routing makes sense. Rename the field and the constructor parameter to descriptive names. Rendering, close handling, click, character and key forwarding, and the Escape-only pass-through must all behave exactly as they do now. This is purely a readability cleanup.

The screen takes a `ComputerContainer` and keeps its `te` as a private `ComputerTileEntity` named `com`. It uses that object everywhere. In `render` it reads the screen width, height, cell width and cell height to size the black frame, then calls `renderScreen(this)` before `super.render`. In `onClose`, `mouseClicked` and `charTyped` it hands the event to `com.getMode()` before calling super. In `keyPressed` it passes the scan code to the mode and returns true for everything except key code 256, which is the only one that reaches super. None of this is wrong. The problem is that `com` and `cc` are terse enough that the intent is hard to read.

I'm renaming the field to `computer` and the constructor parameter to `container`. `computer` matches the tile entity's type, and `container` matches the constructor argument name the worktable screen already uses. Other GUI classes are moving the same way: the worktable's `bftt` becomes `worktable`, and the ender chest wrapper's `iec` becomes `enderChest`. I considered dropping the field and reading `container.te` on each call, but the field is a cheap cached reference and removing it would change more than needed. Renaming keeps the code shape the same. The field is private, so no other class can refer to it and there are no outside references to update. I'm also leaving the `System.out.println` debug line in `keyPressed` alone, because removing it is a behaviour change and not part of a rename.

The things to watch are mechanical. Every use of `com` has to be renamed, including the argument passed into each mode callback, not only the receiver. If I miss one, the build fails rather than silently misbehaving. `this.computer = container.te` has to keep assigning from the constructor's container. No local variable or parameter in the overridden methods is called `computer`, so nothing shadows the new field name.

Tests have little to pin down here. A check that the class compiles, plus a quick in-game pass, is the right level. Open a computer and confirm the frame still surrounds the grid. Confirm that clicks, typed characters and key scan codes still reach the mode. Confirm that only Escape closes the screen, and that the mode's `onGuiClosed` still runs before `super.onClose`.